Visibility toggles across the app's screens pass the bare numbers 0 and 8 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get backwards. The calls should state the visibility they mean, with unchanged behaviour.

In CountrySelectorActivity, the observer on hasSelected sets countrySelectorAdvice to 0 when something is selected and 8 otherwise. Part of the comment is needed only to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in other screens and view holders. Some use inverted forms like `!loading ? 8 : 0` or `isHideImage() ^ true ? 0 : 8`, which make the reader do the mapping twice. I'll use View.VISIBLE and View.GONE directly. They are the same int values, so behaviour doesn't change. Once the constants name themselves, the comment only needs to say that the advice shows while a country is selected and that the action-bar flags follow it.

I'm not adding a helper or extension for boolean-to-visibility. That would be a larger change than a plain readability pass needs. The other files get the same replacement.

Where the condition is negated, I'll flip the branches instead of keeping the negation. The edge case there is getting the polarity exactly right. In FigureViewHolder, the getVisibility() != 8 and != 0 comparisons probably deserve the same treatment and still need a look.

No test should see any difference. A check that the advice view is GONE when nothing is selected and VISIBLE when something is selected would pin the mapping down.